The loop that walks the copied platform list to initialise sharing platforms uses a raw Iterator and casts every element back to MPlatform. This triggers unchecked warnings and hides the element type. The loop should be type-checked so that mistakes show up at compile time.

The loop in MPlatformHandlThread iterates over a copy of mPlatformList. The copy exists because configPlatformValue can rebuild mPlatformList when a platform is missing from the config. It builds the copy with new ArrayList<>(mPlatformList), so the copy is already typed. The raw Iterator throws that type away, which forces an explicit (MPlatform) cast on iterator.next(). I'll declare the iterator as Iterator<MPlatform> and drop the cast. Then the compiler checks the element type, and the raw-type warning goes away.

I'm keeping the explicit iterator and the copy as they are, not rewriting this as an enhanced for loop. The copy is what protects against configPlatformValue changing mPlatformList, and the null check on mPlatform still applies unchanged. Behaviour stays identical: the same elements in the same order, with the same log of mPlatformList size. Existing sharing-init tests should keep passing, and there is no new behaviour to pin down.